When a user's recipe started on an earlier day, My Recipe sometimes has no page for that first day. Whether the page is there depends on the time of day the recipe started compared with the time the screen is opened. A recipe started two days ago in the afternoon and opened in the morning shows only yesterday and today. Every day from the recipe's first day to today should have its own page, whatever the hour. The tests should also reach My Recipe the way a user does, through Home's recipe calendar button, and use real taps and swipes.

MyRecipeActivity builds its pages starting from today and working backwards. For each day it adds a UserRecipeCellObject titled with compactDateFormatAlt, steps the calendar back one day, and breaks once day.getTime() is before the user's recipeStartAt. The loop is also capped at MAX_DAYS. The calendar still carries the current time of day, so the comparison is between two full instants. Take a recipe that started two days ago at 15:00. Stepping back twice from "now" gives two days ago at the current hour. If it is before 15:00 when the screen opens, that instant is earlier than the start, so the loop breaks before it adds the first day. The user loses their first day's page every morning.

The real question is whether a calendar day is on or after the start's day, not how two instants compare. I want to format the start once with the same compactDateFormatAlt used for the page titles, and stop when the stepped-back day's key sorts before it. That compares days by their keys, so the start's time of day no longer drops its day. Using the same formatter as the titles keeps the two consistent. String order only matches date order if the format is year-first with fixed widths, which it probably is, but I need to check that before relying on compareTo. I could instead truncate both calendars to midnight, but that adds time-zone and field-clearing details. Those are easy to get wrong, and the key already exists. The null start case and the MAX_DAYS cap stay as they are.

The existing tests did not catch this. todaysPageListsTheRecipe only looked at today's page, and the helpers faked interaction. ordinaryRow scrolled by position and idled the looper. The article-step case created and bound a view holder by hand and called performClick. Neither proves that a user could reach the row. I want the main test to go through Home. It should sign up a new user, save a profile through saveRecipeProfile, and set recipeStartAt to two days ago at 15:00. Then it should open HomeActivity, wait for myRecipeView's goMyRecipeButton, tap it, and build MyRecipeActivity from the started intent.

That test should pin down several things. The adapter has three pages. The pager opens on the page whose title is today's key, and that page fills with rows. After two swipes back, the current item is 0 and its title is the start day's key. The fixed 15:00 hour only exposes the old behaviour when the suite runs before 15:00 local time, so the test cannot fail on the old code at every hour. It still holds the fix to three pages at any hour.

For finding rows I am replacing ordinaryRow with a general row helper. It takes a predicate over view holders, checks only the children that are actually laid out, and swipes the list up by half its height until one matches. It gives up after a bounded number of swipes with an AssertionError rather than returning null. The TOEIC test then taps the paid "駅への道" row through it. The step test taps the row whose cell, found by getBindingAdapterPosition, is an articleStep. The hasContent helper and the Looper import are no longer needed.

All three tests build the activity with visible() so that taps and swipes land on views that have been laid out. todaysPage is reused in place of the ad hoc wait on the fragment list. The Home test logs out at the end so that the new user does not leak into the other tests.